The photo viewer's "set as wallpaper" action has no test coverage. Rotating and sharing are checked, but nothing verifies that choosing the wallpaper item actually applies the photo as the system wallpaper and tells the user it worked. A regression here would go unnoticed. The wallpaper path should be exercised in the viewer tests, covering both the result and the confirmation message.

The existing viewer test, currently named rotatesTheFileAndSharesIt, slides R.id.item_rotate and checks that the decoded bounds become 30 by 40. It then slides R.id.item_share and inspects the chooser intent. The wallpaper item sits between those actions without any assertion. The natural place to cover it is right after the rotation, using the same OldScreens.slideItem helper. That way the wallpaper is set from the rotated file, and the share step afterwards still runs on a viewer that has done something else in between. I'll rename the test to rotatesTheFileSetsTheWallpaperAndSharesIt so the name matches what it covers.

Two things should be pinned down. The latest toast must equal the success_wallpaper string, and Robolectric's shadow of WallpaperManager.getInstance(viewer) must hold a non-null bitmap for FLAG_SYSTEM. Checking both catches a success toast shown without a bitmap, and a bitmap set silently. I need imports for WallpaperManager and ShadowToast. Using WallpaperManager under Robolectric 4.18.1 on SDK 35 also needs a test-only android.app.wallpaper.WallpaperDescription placeholder, since the shadow refers to it. In the other ViewPhotosTest the wallpaper is set asynchronously, so that test idles the main looper in a bounded loop. Here I expect a synchronous assertion to be enough, but that still needs a look.